Several small behaviours in the drawer and setup pages are not dependable. Tapping "search device" while the phone is on mobile data with Wi-Fi off should stop with the same "No network" dialog as having no network at all, and stay on the main screen, because the search only works on the local Wi-Fi. The version menu entry should still open its page on mobile data. Entering a home-network name or password longer than 30 bytes should be refused with a clear message. The password field's show/hide toggle should switch the text between visible and masked each time it is tapped.

This test class already checks the drawer items, the "join home network" page and the search-device button. The search test sets the active network to null, confirms the "No network" dialog and that the main screen stays open. It then restores whatever NetworkInfo Robolectric reported before and confirms that the search screen starts. That covers two cases, no network and Wi-Fi. It never checks the case that matters to users on the road: a connected network that is mobile data while Wi-Fi is off. The app probably treats any active connection as good enough to scan the LAN, so the check should require Wi-Fi specifically. I want the test to pin that down.

Saving and restoring the default NetworkInfo is fragile, because it depends on what the Robolectric default happens to be. A shared helper in Lights, network(type), sets a connected active network of the given type and marks the Wi-Fi entry as connected only when the type is TYPE_WIFI. It also lets loopbackWifi state its Wi-Fi explicitly. I use it here. I switch to TYPE_MOBILE, clear earlier dialogs with ShadowDialog.reset() so the assertion really sees a new dialog, and click search again. I expect "No network" and a main screen that is not finishing. Then I switch back to TYPE_WIFI and keep the existing check that connectActivity starts. The local variable that held the saved NetworkInfo goes away, and I import ConnectivityManager instead of using the fully qualified name.

The version item opens a browser intent. I want to be sure that whatever network check the app adds does not also block this item, since a web page works fine over mobile data. So I pick nav_version once on TYPE_MOBILE and expect ACTION_VIEW. I switch back to Wi-Fi right away so the later steps in the same test (intro, default, join home) run under the usual conditions.

For the home-network page, the firmware's field for the network name and password probably has a fixed size. From the message the app should show, the limit is 30 bytes. The edge case is just over the limit, so I use a 31-character ASCII string. I try it once as the SSID and once as the password, and assert that the latest dialog contains "at most 30 bytes". Only the second dialog is inspected directly. The first attempt is there mainly so that a too-long SSID is exercised too; a stricter check on it would be a follow-up. I place these attempts before the existing assertion that the light has not yet received the f1 e6 command. That way the existing check also proves that rejected input never reaches the light. The valid 18-character SSID with a 26-character password still has to go through, which guards against setting the bound too tight. Since the check counts bytes, multi-byte characters would hit it sooner, but the Chinese-character case is already refused by its own message.

On SmartConnection2, the showpwd control should toggle the PasswordEdit transformation. I click it once and expect the transformation method not to be a PasswordTransformationMethod. I click again and expect it to be masked again. Checking both directions catches a toggle that only ever works one way.

The app-side changes these tests rely on still need a look in the activities involved: the Wi-Fi-only check for search, the byte-length validation on the join-home page, and the showpwd handler. The tests should fix the visible outcomes. That means the dialog texts, whether the main screen finishes, the intent actions and the transformation state, and not how they are reached.